The card-update screen validates the card number and expiry month and year through free-standing helper calls, while the shared validators are being reshaped to be called on the value itself. The screen should use that call style and keep validating exactly as it does today.

In the focus-change handler of UpdateCardFragment, each watched field posts a validity result. The card_number_edit case posts isValidCreditCard applied to cardNumber.value, and the email_edit and password_edit cases post isValidMonthYear applied to monthExpire.value and yearExpire.value. Since the validators are probably becoming extension functions, these call sites must read as receiver calls. A thin wrapper keeping the old signatures would avoid touching the fragment, but it would leave two ways of calling the same check. The LiveData values can be null, so the receiver probably has to be a nullable String, and null must give the same answer as before.

The pairing of email_edit with monthValidity and password_edit with yearValidity looks unclear. It is not my concern here, and I leave it as it is. Other callers of these validators still need a look. A test should show that both validators return the same result as before for null, empty, valid and invalid input.